The photo-browsing listeners refer to activity fields and methods by vague, inconsistent names. One screen uses currentPhoto, another currentIndex, pageWidth means different things on each screen, and refreshPhotoView hides what actually happens. The members should be renamed consistently across the photo screens so the code is easier to follow and maintain.

In the scroll touch listener, each ACTION_MOVE divides the view's scrollX by activity.pageWidth to get a page index. If that index differs from activity.currentPhoto, it stores the new index and calls refreshPhotoView. The same idea shows up in the route photo listeners under the names currentIndex and pageWidth. I am renaming the activity members so each name says what it holds or does. currentPhoto becomes currentPhotoIndex, pageWidth becomes photoSlotWidth, and refreshPhotoView becomes showPhotoMarker. In the route activity, pageWidth becomes smallPhotoSlotWidth and refreshPhotoView becomes moveToCurrentPhoto. The alternative was a shared base class, but that is a larger step than a rename needs.

The behaviour has to stay exactly as it is. The integer division still truncates, and a zero slot width still throws ArithmeticException. The comment needs the new name. The activities that declare these members, and every other caller, also have to be updated in the same step so the project still builds. A test should check that the same scrollX values still produce the same index and trigger the marker update exactly once per page change.